The record-form tests in RecordsTest sometimes press the save button before the car spinner has been filled by its query. The save then runs with no car selected, so the expected rows never appear and the test fails or hangs in waitUntil. The tests need to wait until a car is showing before saving, so that they pass reliably.

In RecordsTest the tests fill in the meter reading (and in the oil save the price and notes), then call click(R.id.btInsertCar) straight away and wait for rows in tables like engine_oil or fuelConsump. The car spinner spCarName is filled by the cars' query after the form opens, so the click can come before any car is selected. The record is then probably saved without a car, or not saved at all, and waitUntil on meters(...) never sees the row. The fault is in the test's timing, so I won't change the app for it.

The shared helper carShown(activity) waits until spCarName's selectedItem is non-null, and GeneralMaintenanceTest calls it too. Here I'll call it right before each click on btInsertCar: in the oil save, inside the loop over each record table, and in the fuel flow after the error check. Putting the wait in each test is better than a fixed idle, because the query has no set timing. With this in place, the tests should check that saves land with a car selected and that the toast and navigation still follow.